The field in RouteList that holds the "正在查询线路" progress dialog is named progressDialog6. The name says nothing about what the dialog is for, so the show and dismiss code is hard to follow. Give it a name that describes its role, with no change in behaviour.

RouteList keeps a single ProgressDialog field, progressDialog6. It is assigned from ProgressDialog.show with the "正在查询线路" message once a query starts. RouteSearchResultHandler reaches into the same field to dismiss the dialog, in the 2002 branch (the search finished) and the 2004 branch (the retry path). The trailing "6" is unclear and hides that this is the route-query progress indicator. I'm renaming it to queryProgressDialog, which says what it is. I considered adding accessor or dismiss helpers on RouteList, but that would change how the handler reaches the field, and the task only calls for a rename. So I keep the field's package-private visibility and its null default.

Every reference has to move together. That means the declaration and the assignment in RouteList, plus both null-and-isShowing checks in the handler. I'll search the project for any other use of progressDialog6, because a leftover reference would break the build. No logic changes, so a test only needs to confirm the project compiles and that the dialog still appears on a query and is dismissed on messages 2002 and 2004.